ParcelableEntry, the value in a ParcelableEntries pair, writes nothing and reads nothing. The parcels it has to round-trip with are framed as safe parcel objects with a header, even when empty, so the parcel layout stays in step on both sides.

Right now writeToParcel has an empty body, and createFromParcel just builds a new ParcelableEntry without touching the parcel. If the other side writes or expects a safe parcel object header for each entry value, the reader's position drifts. The next key or entry in the ParcelableEntries sequence then gets read from the wrong offset. The class has no fields of its own, but it still has to take up the right space in the stream.

So I write an empty object header with SafeParcelWriter.beginObjectHeader and close it at once with finishObjectHeader. On the read side I call SafeParcelReader.validateObjectHeader and jump to the end position it returns. Jumping, rather than assuming the body is empty, also skips any fields a future writer might add. The class comment should say it is a safe parcel object.

A test should write an entry, reset the parcel position, and read it back. It should check that the position lands exactly at the end, and that a value written after the entry is still read correctly.